In the topic list, load-more paging stops too early. When it moves from numbered page files to archive block files, the highest block file can hold fewer than 10 entries. Today any short file ends the list, so the older blocks beneath a short top block are never fetched and users cannot scroll back through them. Only a short numbered page should mark the end of the list.

After each load, the four response handlers in this fragment apply one rule: if jsonArray holds fewer than 10 entries, blockPage becomes 0 and load-more stops. Otherwise, a load flagged goToBlockFirst sets isAtBlock, so later load-mores read block files. The rule does not check whether the file was a numbered page or a block. The highest block is probably whatever remains after the full blocks, so it is often short. That makes the first block load end paging even when lower blocks still exist. The fix is to apply the short-file rule only when blockStatus is false, which means a numbered page was loaded. For block loads, the regular count-down of blockPage should end paging once it is exhausted. I would rather condition on the load type than change the threshold or check blockPage, because the type is what decides whether "short" means "end".

The same condition appears in all four handlers and must change identically in each. The explanatory comment needs updating too. The sibling detail and subject screens share this logic and need the matching guard on their own block flags. A test should cover a short top block followed by full lower blocks and confirm that every block loads. It should also confirm that a short numbered page still ends paging.